Several comments in the cricket canvas game loop point to places by bare numbers such as 244, 475 and 303. These numbers do not match anything a reader can find in the file, so they mislead. The comments should point to the code they mean in words that stay true when lines move.

Three comments in cricketcanvas use bare numbers as cross-references. One says "the bowling path at 244 leaves the state as b.init sets it." Another says key5 "is tested at 475." A third says '5' sets state 1 "as at 303." None of these numbers match the lines where the comments sit, which are in the 4405–4782 range. They read like offsets from some other numbering, and a maintainer following them ends up nowhere. The claims themselves still seem right: ball_state is set to 1 before set_ball_pitch on one path, key5 is cleared before its test, and the '5' key starts a delivery. So only the pointers need fixing.

I could swap in today's real line numbers, but those go stale with the next edit. I would rather describe the spot by what it is: "the bowling path above," "tested below," and "as fire does." This changes comments only, so no behaviour changes and there is nothing new for a test to check. I still need to confirm that the bowling path really sits above the first comment, and that the fire handling really sets state 1 the same way.